The DNS analysis fragment names its view fields after generic positions, with time1TV through time4TV for the four time-range tabs and unUsableLayout for the "unusable" tip. From these names you cannot tell which tab is which, and the tip field's casing does not match its layout id. Other screens in the same area are getting clearer, purpose-based field names. This fragment should match them, so the code reads by what each view is for: the six-hour, one-day, seven-day and custom ranges, plus the unusable tip.

The binding class for DnsAnalysisFragment looks up four TextViews under R.id.time1_textView through R.id.time4_textView and stores them in time1TV to time4TV. It binds the chart as a LineChart and takes content_container and unusable_tip_layout as plain Views. The positional names tell a reader nothing about which range each tab selects. unUsableLayout also breaks from the id unusable_tip_layout it comes from. I am renaming the fields to sixHourView, oneDayView, sevenDayView, selfDefineView and unusableTipLayout. The ids stay as they are, because a field rename should not force layout XML changes or shift view ids. The mapping from time1 to six hours, and on to the custom range at time4, is my reading of the tab order. It is worth confirming against the layout text before settling the names.

The bindings are name-coupled to the target. The field assigned in the constructor, the descriptive string passed to findRequiredViewAsType or findRequiredView, and the nulling in unbind all have to use the same new name. If one is left behind, the build breaks or an error message names a field that no longer exists. The declarations in DnsAnalysisFragment and every use of the old names in that class need the same rename. Other screens are being changed the same way, including DnsProtectFragment's unUsableLayout, so anything shared that touches these fields by name probably needs a look as well. lineChart and contentContainer keep their names, and the types stay the same: TextView for the tabs, LineChart for the chart, plain View for the other two.

Behaviour should not change. A test should inflate the fragment and check three things: each renamed field is non-null after binding, the six-hour field is the view with id time1_textView, and unbind nulls every field.